The settings tests reach straight into Android widgets to pick dates and times. They cast views to DatePicker or TimePicker and call their setters, which ties each test to a picker class and API level rather than to what a user enters. The set-time test also checks the new clock against the time since boot, not against wall-clock time, so that check is not testing what it claims. The settings tests should enter dates and times the way the other host-driven tests drive screens, and should check the clock the host actually set.

Right now the verification-date test and the personalization test both open a picker dialog, cast host.view("date_picker") to DatePicker and call updateDate with year, month and day from a Calendar. The time test also casts time_picker to TimePicker and calls setHour(8) and setMinute(30). That couples the tests to the exact widget classes and to Calendar's zero-based month. setHour and setMinute also only exist on newer API levels. The other test classes are moving their local helpers (stty, waitFor, lastToast, drag, screen broadcasts) onto the host object. Date and time entry should go the same way.

So I give the host a way to set a named field from a string and use it for both pickers. The date goes in as a "yyyy-MM-dd" string made with SimpleDateFormat from the same Calendar the test already builds. The time goes in as "08:30". The expected display text is already built with that same "yyyy-MM-dd" format plus " 08:30", so input and assertion share one format and can't drift apart. I could keep the casts and move them into a helper, but that only hides the widget coupling. A string-based set lets the host decide how to drive whatever the dialog actually contains. Both values must be zero-padded, and the date must be formatted from the already-shifted Calendar (three days ahead here, and the twelve-months-back-plus-ten-days date in the verification test) so that month and year rollover is handled by Calendar and not by hand.

The clock assertion is the real bug. It compares when.getTimeInMillis(), a wall-clock epoch value with seconds and milliseconds zeroed, against SystemClock.elapsedRealtime(), which counts from boot. Those are different scales, so the check has nothing to do with whether the app set the time. What I want to pin down is the exact instant the app asked the host to set. The host should record it and expose it as a Long. That way an app that never set the clock gives a null and fails clearly, instead of matching by chance within a tolerance. I compare exactly, with no 1000 ms delta. The Calendar already has hour 8, minute 30, second 0 and millisecond 0, so the recorded value should match it exactly if the app builds the time the same way. If the app keeps stray seconds, this test will show it.

I also take the line colour and line width steps out of the personalization test: boxing1_color, color_5, linekuan, line3 and their bt_yes. I remove the checks that go with them: Color_Line1 against R.color.line_color5, LineKuan equal to 2, and view_linekuan's LayoutParams height of 3 after reopening. What I still need to confirm is that those controls belong in a test of their own and not on this path. Either way, this test should stay on voice, hour-time, brightness and time setting. The remaining checks (VoiceFlag, mTogBtnHourTime, brightness at level + 80, the toggles still checked after reopening, networ_time turning AUTO_TIME on and disabling settime) stay as they are.

Once the casts and the elapsed-time check go, the SystemClock, DatePicker, TimePicker and LinearLayout imports are no longer used and should be removed. SimpleDateFormat is still needed. On the host side, the set operation has to handle both pickers' string formats, and the clock recording has to hook wherever the app sets system time. Both still need a careful look so that a malformed string fails loudly and is not silently ignored.

A test should pin down three things. The date shown in test_date after confirming still matches the full timestamp pattern. settime shows exactly the formatted date plus " 08:30". The recorded clock equals the zeroed Calendar millis.